The moment find presenter has fallen out of step with the home event classes and the moment manager. It still reads a generic `list` field from the topic and banner success events and calls a manager method by its old name, so it no longer matches that API and needs updating.

Today `onGetHomeTopicInfoSuccess` passes `success.list` to `showTopics` and then calls `updateEmptyState`. `onGetMomentBannerSuccess` passes `success.list` to `showBanners`. `queryHotTopicList` calls `momentMgr.queryHotTopicList()`. The event payloads now have descriptive names, `topicInfos` and `banners`, and the manager's request for this screen is `loadMoreMoments()`. Other callers are moving to the new manager names too, for example `MomentBasePresenter` now calls `refreshMoments()`. So this presenter has to follow, or the project will not build against the new API.

I keep the presenter's own method name, `queryHotTopicList`, so its callers and the view do not change. I also keep `updateEmptyState` after `showTopics`, because the empty check has to see the new list. `loadMoreMoments()` is probably the right match for the hot-topic request, but I still need to confirm what it fetches. A test should check that each event's payload reaches the right view method, and that `queryHotTopicList` calls the manager.